Several adapters cast the result of the view holder's getView to the type it already returns, such as ImageView, TextView or LinearLayout. These casts and their now-unused imports add noise and warnings. The code should compile and behave exactly as before, just without the redundant casts.

In convert, ImgListAdapter passes (ImageView) helper.getView(R.id.img) to GlideUtils.showImageView. The cast is redundant, probably because BaseViewHolder.getView is generic and infers its return type from the target. Without the cast, the argument is inferred as ImageView from the parameter type of showImageView. That matches the other adapters, where a typed local such as TextView leftView or ImageView imgBg takes the result directly. Once the cast goes, the android.widget.ImageView import in this file is no longer used, so I remove it too.

I keep the app_logo drawable and the URL prefix exactly as they are. The same cleanup applies in EventListAdapter, ControlListAdapter and ControllFragment. In ControllFragment, the (Serializable) casts on list.get(...) can be dropped, along with the Serializable import, though I should still check that the list's element type is declared Serializable. A successful build is the real check, and each image should still load into the same view.